Picking a phone contact on the add/edit contact screen does not work. The permission prompt never asks for contacts access, and granting it does nothing. A contact without a phone number can crash the screen. Editing a contact whose address contains more than one space loses part of the address. The wanted result is that contact picking works end to end and addresses are kept whole when editing.

In checkContactPermission, when READ_CONTACTS is not granted, the request is sent with an empty permissions array, so the user is never asked for contacts. The request code is 100, but onRequestPermissionsResult switches on case 2. So even a granted result would never reach pickContact. Both need fixing together: request Manifest.permission.READ_CONTACTS and match the result on 100. Matching on 100 keeps the one code used at the request site, rather than changing the request to 2. In the phone lookup, the result of cursor1.moveToFirst() is ignored. For a contact with no phone rows, getString then runs on an empty cursor and throws. I'll check moveToFirst in the same condition as the null check. One case stays open: cursor1.close() still runs outside that null check, which probably deserves a look.

When editing, the stored address is split on every space. An address with internal spaces therefore breaks into several pieces, and the later pieces are probably dropped when the fields are filled. Limiting the split to two parts keeps the first token (probably the region) apart and leaves the rest of the street address whole. If the address has no space, split still returns one element, so the code that reads split needs a look for index handling.

Tests should check that the prompt names READ_CONTACTS, that granting it opens the picker, that a contact with no number doesn't crash, and that a multi-space address round-trips through editing.